Activities inflate their data-binding layouts through an inconsistent mix of helpers, such as BindingUtils, DefaultBindingComponent and BindingDefaults. They should all set up the content view through the standard AndroidX data-binding entry point. That gives one predictable way of creating bindings, and this screen for picking a word list should follow it too.

SelectWordListActivity's setDataBindingContentView currently calls BindingUtils.setContentView(this, R.layout.activity_select_word) and casts the result to SelectWordListBinding. Other activities do the same job through differently named helpers: DefaultBindingComponent.setContentView, DefaultBindingComponent.bindContentView and BindingDefaults.setContentView. Their names are unclear and add indirection without any visible benefit. I'm moving every activity to androidx.databinding.DataBindingUtil.setContentView, which already does exactly this. The other option would be to standardise on one of the in-house helpers, but that keeps a wrapper the framework makes unnecessary.

Here I add the DataBindingUtil import, drop the BindingUtils import, and keep the cast so mBinding's type is unchanged. Other activities get the same treatment. Once nothing references the old helpers, they can probably be deleted, but I should search the whole project first. One thing I still need to check is whether BindingUtils supplied a custom binding component that layout adapters depend on, because the plain call would not pass one. A smoke test should open the screen and confirm that mBinding's views are non-null and bound.